The provider that `threadLocalProvider(initialValue)` returns gives back the initial value only on the thread that created it. On every other thread it returns null. Callers expect each thread to start from the supplied initial value until that thread sets its own, so work spread across threads currently sees null.

Right now `threadLocalProvider` builds a plain `ThreadLocal` with no initial supplier and calls `set(initialValue)` on the calling thread. That stores the value in the creating thread's map only. Any other thread that reads through the provider gets the default, which is null. The comment even says so, but callers clearly treat the value as a per-thread default. So the bug is where the value is installed: on one thread, not as the initial value for all threads.

The fix is to build the thread-local with `ThreadLocal.withInitial`, using a lambda that returns `initialValue`. I'll keep the per-call thread-local and the `ThreadLocalProvider` wrapper as they are, and update the comments to match. If `initialValue` is mutable, every thread starts from the same shared object rather than a copy. That matches the current behaviour for the creating thread, but I should check whether any callers mutate it. A test should read the provider on a freshly started thread and assert it returns `initialValue`, not null. It should also check that a value set on one thread is not seen on another.